When a download item has no file name, the download facade builds its save path and download info with an empty name. The file lands nowhere usable, and the book shelf cannot unzip a bought book and open it in the reader. A nameless download should get a sensible name taken from its URL.

Today the constructor copies item.getFileName() straight into this.fileName. It also passes that name into the DownloadInfo it builds, together with the index, URL and path. Nothing checks the name, so an item queued without one, probably like the shelf's bought-book download, ends up with an empty or null target name. My plan is to test for an empty name with TextUtils.isEmpty and, in that case, use the last path segment of the download URL, read with Uri.parse.

I write the derived name back onto the item with setFileName rather than keeping it only in a local field. The item is handed on to its handler, which probably needs the same name to find the finished file and unzip it, so this still needs a check. Filling the name in before the DownloadInfo is built keeps the two in step. A name the caller sets stays as it is. A URL with no path segment still yields null, and a query string is ignored. A test should run a nameless zip through the shelf and check that it is saved, unpacked and opened in the reader.